An ExtensionObject today is only a holder for a type id and an opaque body. Anyone who has a Structure and needs it wrapped for a Variant or a service argument has to build the binary body by hand and work out which encoding id to put on it. Anyone who receives one has to find the matching specification and drive a decoder themselves. We want ExtensionObject to do both directions for binary bodies: wrap a structure, optionally choosing the text locale, and decode a body back using the context's or a given namespace table. It should also report which encoding its body carries.

Right now ExtensionObject has a constructor taking an ExpandedNodeId type id and an Object body, and it has getters. It knows nothing about encoding. The new BinaryEncoder and BinaryDecoder in the encoding.binary package can now write and read structures field by field from their specifications, so the wrapping logic belongs next to the type that carries the result. That way callers do not repeat it.

For encoding I put the structure through a BinaryEncoder writing to a ByteArrayOutputStream. I set the EncoderContext and the locales on it so LocalizedText picks the first matching locale, call putEncodeable, and wrap the bytes in a ByteString. For the type id I prefer the specification's binary encode id, converted to an ExpandedNodeId, and fall back to structure.getBinaryEncodeId() when the specification has none. A null structure yields null rather than an empty object. I keep a two-argument overload without locales, passing null, which the encoder probably treats as "no preference".

For decoding, the type id has to map to a specification. I resolve it with NodeId.fromExpandedNodeIdMapped against a namespace table. That table defaults to the context's own, but I allow a separate one because the body may come from a peer whose indices differ, and BinaryDecoder already has setNamespaceTable. The mapping can throw at runtime for an unknown namespace URI. I wrap that in a DecodingException so callers see a single checked failure type. A null specification gets its own "Unknown encoding id" error. A null body or a body that is already a Structure is returned as is, which keeps decode idempotent. Only ByteString bodies are decoded for now. XmlElement and String (JSON) bodies fail with a clear message naming the class rather than being misread. getEncodeType still reports those kinds, returning Binary, Xml or Json, and null for a decoded structure or no body, so callers can branch before trying.

One option would be to make the encoder itself produce ExtensionObjects, but static factory and instance decode methods on ExtensionObject read more naturally at call sites. They also keep the encoder focused on the stream. The qualified com.galbevo.ua.NodeId in decode is needed because this package has its own NodeId type. The imports for DecodingException, EncodingException, EncodeType, the binary coder classes, StructureSpecification, NamespaceTable, List and Locale need adding.

Tests should round-trip a structure through encode and decode and compare fields. They should check that the type id is the specification's binary encode id when present and otherwise the structure's own. They should cover null in and null out, decode returning an already-decoded Structure unchanged, and an unknown type id producing a DecodingException. Another case is a namespace table whose indices differ from the context's still resolving correctly. Also worth covering: an XmlElement body failing to decode while getEncodeType reports Xml, and locale selection picking the first available text.